File downloads sometimes fail with no report at all. When writing the file throws any I/O error other than a full disk, the download manager is never told, so the download looks stuck forever. The half-written file also stays on disk and can later be served as a finished, cached download. HTTP error replies reach the manager on a background thread, unlike every other outcome. The request code also still uses unclear short type names for the HTTP client instead of its ordinary public API. Every failure should be reported on the main thread and leave no partial file behind.

Right now onSuccess takes the response body, streams its source into a buffered sink on the destination file, closes both, and posts a success callback to the main looper. If that throws an IOException, the catch prints the stack trace and then checks whether e.getMessage() contains "ENOSPC". Only in that case does it post handleError with "702" to the DownloadManager. Any other I/O failure, such as a dropped connection mid-stream or a permission problem, falls through silently. The manager never hears about it, and the request simply ends. If getMessage() is null, the contains call itself throws inside the catch block. In every one of these paths, whatever bytes were already written stay in the destination file.

I want every IOException in that block to produce exactly one error callback. First I delete the file at directory plus separator plus fileName, so a truncated download cannot be picked up later as cached. Then I always post handleError, choosing "702" when the message mentions ENOSPC and "603" otherwise. Wrapping the message in String.valueOf covers the null case: a null message turns into the string "null", which does not match, so the error becomes 603 instead of a second crash. Calling delete on a file that was never created just returns false, so I don't need to guard it. The catch variable is never reassigned, so I can capture it in the anonymous Runnable.

onHttpError reads the body as a string, parses error_code from it if the body is not empty, defaults to "600" otherwise, and calls manager.handleError directly. The other paths all post through a Handler on the main looper, and this callback probably runs on the HTTP client's worker thread, so the manager can receive errors on two different threads. I copy the code into a final local and post the handleError call the same way, which keeps the manager's threading consistent. The existing fallback for IOException and JSONException in that method stays as it is.

At the same time, I'm moving the types to the plain okhttp3 and okio names: Call, Response, ResponseBody, MediaType.parse, body.source(), Okio.sink, Okio.buffer and writeAll. The old short names like d0, f0 and g_2 are unclear and make the streaming logic hard to check. This can't happen in this file alone. The abstract callbacks in HttpRequest and the other subclass, RemoteRequest, have to switch to the same Call and Response signatures together, or the overrides stop matching. HttpRequest's client and request builders also need to use the named OkHttpClient.Builder and Request.Builder calls.

A test should check that an IOException whose message lacks ENOSPC leads to handleError with "603" on the main looper and removes the destination file. The ENOSPC case should still give "702". A null message should give "603" without throwing. For onHttpError, a body carrying error_code should arrive at handleError with that code, and an empty body with "600". In both cases the call should be posted rather than made inline, which a shadowed main looper can confirm.